The account-deletion confirmation dialog crashes when it is recreated after a screen rotation or a process restore. It should come back showing the same tips text, and confirming it should still reach the deletion screen, so that a user who rotates mid-confirmation can finish deleting their account.

Today DeleteUserDialogFragment holds deleteTips and iDeleteTips as lateinit fields, and only configure sets them. When the system recreates the fragment after rotation or process death, it calls the no-arg constructor and never calls configure. So init reads an uninitialized deleteTips and throws, which the existing doc comment even warns about. Passing the listener in the constructor won't work because fragments must be recreatable without arguments to the constructor. So configure should also put the tips string into the fragment's arguments, which survive recreation. Then init should check whether deleteTips is initialized, and if not, read "tips" back from requireArguments and take the listener from requireActivity cast to ConfirmListener.

That cast means the host must implement the listener. UserDeleteActivity probably does, but I should check every caller of configure. The host also has to keep its own state: UserDeleteActivity's resultCode is lost on rebuild, so it needs saving and restoring in onSaveInstanceState and onRestoreInstanceState. Otherwise confirming a restored dialog won't log out after a deletion. A test should recreate the activity while the dialog is showing. It should then check that the tips text reappears and that a confirm tap reaches the activity with the right resultCode.